The SDK dialogs repeat the same literal strings everywhere: the "0" success status, broadcast action names, and preference file names. A typo in any one copy breaks things silently, and keeping the copies in sync is error-prone. BindPhoneDialog should use the same shared definitions as the rest of the SDK.

In BindPhoneDialog the bind-phone success callback checks `data.getStatus().equals("0")` and builds its broadcast Intent with a hard-coded action string. The same "0" check, and similar literals for login files, cookie keys and broadcast actions, are repeated across ContactUsDialog, ModifyPasswordDialog, RegisterDialog, LoginDialog and CSGameSDK. Those files are being moved onto the shared `com.cs.csgamesdk.util.Constant` class, so this dialog should follow suit. I'll add the import, compare against `Constant.SUCCESS`, and use `Constant.BIND_PHONE_RECEIVER` for the action.

The values must stay byte-for-byte identical to the old literals. Anything that registers a receiver for the bind-phone action, probably elsewhere in the SDK or in games, would otherwise stop receiving the broadcast. The rest of the callback stays as it is: the server message is still shown in every case, and the broadcast still carries the result of `getNotCompletePhoneNumber`. A test should check that a "0" status still fires the broadcast under the same action name and closes the dialog, and that any other status does neither.